The createvoucher chat command's handler calls its voucher helpers through `dorrobex_2`, and that name does not match the voucher module class, which is `dorrobex`. The handler should call that class, so the command can generate a random code when none is given, save the credit voucher, and confirm it to the user.

Right now `handle` parses the credit value from args[0]. It takes the code from args[1], or calls `dorrobex_2.generateRandomCode()` when that argument is empty. If credits are above zero, it calls `dorrobex_2.createVoucher(code, "credits", ...)` and sends a notification. Otherwise it throws a GameError. The module class that defines `generateRandomCode` and `createVoucher` as static methods is named `dorrobex`, and its constructor registers `CreateVoucherCommandHandler` under "createvoucher". It is unclear where `dorrobex_2` came from. It is probably a stale name, so the handler would not build against the module as it is now.

The fix is to point both static calls at `dorrobex` and leave the logic as it is. The credits check, the message text and the exception stay the same. I still need to search the package for other references to `dorrobex_2`, most likely in `RedeemVoucherHandler`. A test should run the command with an empty code and a positive value and check that a code of 10 characters is stored. It should also check that a zero value throws "invalid credit value specified".